Setting a converted song as the ringtone from the music player does not work. The call does not fail visibly, but the system cannot read the uri the app hands it, and when something throws the user sees nothing at all. Shuffle is also off. The last song in the remaining pool is never picked. Starting a new shuffle round with next or previous probably replays the current song. A track exactly one hour long shows in minutes instead of "01:00:00". The ringtone should really be set, failures should be reported, shuffle should be fair, and one-hour durations should read correctly.

Today `setAsEvent` and the write-settings result callback in `MediaPlayerFragment` build the ringtone uri with `FileProvider.getUriForFile` under the app's own authority, then pass it to `RingtoneManager.setActualDefaultRingtoneUri`. That uri can only be read by this app. The system that later plays the ringtone cannot open it, so the setting is useless. The catch block in `setAsEvent` is also empty, so any failure ends silently.

The system reads ringtones through MediaStore, so I want the song's MediaStore audio row instead. I'll add a `Context` extension that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` equals the song's path, and returns the id appended to the collection. When there is no row it throws `FileNotFoundException`. I considered two other routes: granting uri read permission on the FileProvider uri, and inserting a new MediaStore row. A grant doesn't fit a global setting with no target package. Inserting a row is heavier and could create duplicates. Converted files should already be indexed, so a lookup is enough. The lookup moves inside the try, and both catch sites show "Set ringtone failed!". The settings-return callback uses the same helper, which lets me drop its `FileProvider` and `File` imports. There are edge cases. A file MediaStore has not scanned yet now gives a failure toast rather than a silent no-op. Querying audio on API 33+ needs READ_MEDIA_AUDIO, so the home permission check has to require it alongside READ_MEDIA_VIDEO.

For shuffle, all three PLAY_RANDOM branches draw `(0 until size - 1).random()`. That range already excludes `size`, so the extra `- 1` excludes the last element as well. With two songs left it always picks index 0. Making it `0 until size` fixes all three branches. The `size > 1` guard is harmless, so I'll leave it.

In `clickToPlayNextSong` and `clickToPlayPrevSong`, the empty-pool branch refills `listSongNotPlayed` with every song except the current one, but never assigns a new `currentSong`. The press therefore probably restarts the same track. After refilling, when the pool is non-empty, I'll remove a random element and make it current. When the list holds only the current song, the pool stays empty and the current song simply stays.

`durationToString` uses the hour format only when `duration > 3600000L`. Exactly one hour therefore falls into the minutes branch, probably rendering as "60:00". I'll change the condition to `>=` and fix the comment. The examples 3723000 → "01:02:03" and 125000 → "02:05" stay valid.

A few nearby fixes go with this. `onDestroy` should release the player even when `stop()` throws on an unprepared player. Below API 29, `ListMediaUtils` should take the parent folder of DATA so that `pFolder` is the folder name, not the file name. For tests, `FakeMediaStore.getType` must report an audio type for audio uris, since the ringtone is only set for an audio-typed uri. The player test should grant READ_MEDIA_AUDIO, install a row with id 31 for the first song, and assert that the ringtone equals `content://media/external/audio/media/31` together with the success toast. That check belongs on both the immediate path and the return from the write-settings page. The share uri should stay the FileProvider uri. I'd also like tests that cover a missing row producing the failure toast, shuffle eventually reaching the last song, and 3600000 ms formatting as "01:00:00".